The decoder for the large home-screen upsell card no longer matches the current message definition. Fields arrive under one numbering and meaning but are read under an older one, so the button label, headline and other texts land in the wrong properties or are lost. The testimonial entries are decoded as a nested type instead of the shared offers testimonial message. The decoded HomeLargeContentProto should carry title, button text, benefit keys, testimonial title, testimonials, disclaimer and target URL, each from its correct field number, so the card shows the right content.

Today HomeLargeContentProto.Companion.decodeWithImpl reads seven field numbers into locals named offerTitle, offerSubTitle, benefitKeysMarkdown, offerText, upsellAdTestimonial, homeLargeIllustrationUrl and buttonText. It then passes them positionally into the HomeLargeContentProto constructor together with unknownFields. Field 2 goes into a subtitle, field 7 into the button text, and field 5 is cast to a sequence of the nested HomeLargeContentProto.UpsellAdTestimonial.

The message now means something else by those numbers. Field 1 is the title, 2 the button text, 3 the benefit keys, 4 a testimonial title, 5 the testimonials as the shared UpsellAdTestimonialProto from the offers package, 6 a disclaimer and 7 a target URL. So the old decoder sends the button label to the wrong place and treats the target URL as the button text. It also casts testimonial entries to a type that probably no longer matches what the decoder hands it. The constructor parameters have probably been renamed as well, so the positional call either fails to build or, worse, quietly puts one string into another's slot, because most of the fields are plain strings of the same type.

I'll rebuild the decoder around the current field table. The locals become title, buttonText, benefitKeysMarkdown, testimonialTitle, upsellAdTestimonial, disclaimer and targetUrl. The constructor call switches to named arguments, so a future rename breaks the build and a reorder cannot mix up strings. Keeping the positional call with a long comment about ordering is the pattern the code already suggests, and that comment is exactly what failed here. I'll also switch to the trailing-lambda form of readMessage and to fully qualified pbandk names with `+=` on the builders. That is the shape the sibling decoders for PersonalizedProgramConfigProto and the media job messages are taking, so the files stay consistent. UpsellAdTestimonialProto needs a new import.

The edge cases stay as before. A repeated field can come in several chunks, so each chunk is appended to a builder created on first sight, which keeps wire order. A list that never appears leaves its builder null, and ListWithSize.Builder.fixed has to accept that null. A scalar seen twice keeps its last value, since each case is a plain assignment. Unrecognised numbers end up in unknownFields through readMessage. The when has no else branch, and that is fine because nothing needs doing for them there.

Other code needs a look. The merge function right below is documented as concatenating both lists and taking five plain strings from plus. With title, buttonText, testimonialTitle, disclaimer and targetUrl there are still five, but its body probably still names the old properties and must be brought in line. The same goes for any UI code reading offerSubTitle, offerText or homeLargeIllustrationUrl, and anything still using the nested testimonial type. orDefault needs no change.

A test should encode a message with every field number set to a distinct value, decode it, and assert each property by name, especially that 2 is the button text and 7 is the target URL. It should split fields 3 and 5 across several chunks and check the entries come out in order. It should decode a message with no list fields and get empty lists. It should include an unrecognised field number and find it in unknownFields, and a round trip through encode and decode should give back an equal message.